An order currently carries no contract or account. The contract details screen is meant to list that contract's orders, each tagged with the account it belongs to, but it has nowhere to read that from. Orders should be able to hold their contract ("conid@exchange") and account, whenever the feed supplies them.

Right now Order holds only final fields set in its constructor: id, type, side code, description, display price, status, filled size and filled price. None of these identifies the contract or the account. The contract details screen needs to filter orders by contract, and the shared order row type that LiveOrderRow will now extend needs to expose an account id. The feed does not always send the contract or account, so I won't add them to the constructor, which would force every existing caller to change. Instead I'll add two non-final fields, read through getConidExch() and account(), and set them together with a chained setContract(conidExch, account).

Both fields stay null until someone calls setContract, so callers must handle null. Setting both at once means a later call replaces the pair. A test should check that a fresh Order returns null for both, that setContract returns the same instance, and that the two getters then return the values passed in.